A favourite change made on the details screen is supposed to reload the search grid (and the list) behind it exactly once. We do not currently have a guarantee of that. The grid needs to still hear the change while it sits stopped behind the details screen. Bringing it back to the front any number of times must not make it hear the change more than once. Once the grid is closed it must stop listening. Otherwise a single tap could trigger repeated reloads, trigger none at all, or reach a screen that is already gone. The map link opened from the details screen also needs pinning down.

The search grid test opens the grid through a helper that builds `TwoWayGridActivity` from the list's search intent, calls `setup().get()`, and returns only the activity. That is enough for the existing tests, which only look at the grid's rows and card actions. It gives me no way to push the grid through pause, stop, restart, resume and destroy. That lifecycle is exactly where a favourite-change receiver goes wrong. Depending on where it is registered, the receiver is either missing while the details screen is in front, stacked up on each resume, or left behind after the grid closes.

The reload broadcast comes from the details screen while the grid is behind it, so the grid is paused and stopped at that moment. Registering in `onResume` and unregistering in `onPause` would miss it. Registering on resume without a matching unregister would add one more registration each time the grid comes back, so one favourite change would reload several times. Never unregistering on destroy leaves a dead screen listening. I still need to check which of these the grid and the list's fragment actually do. Either way, the behaviour to assert is the same: exactly one registration while stopped, still one after another full restart-to-stop cycle, and zero after destroy.

Counting broadcasts received would depend on timing and reloads. So I count registrations directly. A helper in `Screens` reads the screen's `mMsgReceiverFavourite` field and looks it up in the `mReceivers` map of the app's `LocalBroadcastManager`. It returns the size of the record list, or 0 when there is none. This is reflection on a private field of the support library, which is brittle. But it answers the exact question and works for both an activity and a fragment. On the list side the receiver probably lives in the fragment in `frame_container`, so the list test passes the fragment rather than the activity.

To drive the lifecycle I change `openGrid` to return the `ActivityController<TwoWayGridActivity>` and wait on `grid.get()` inside it. The existing callers then just append `.get()`. I prefer that over a second helper that duplicates the search-button setup. `ListTest.openList` is split the same way: one overload takes a controller so the new list test can keep hold of it, and the intent overload just delegates.

The new grid test opens the grid, then calls `pause().stop()` and expects 1. It then runs `restart().start().resume().pause().stop()` and expects 1 again, calls `destroy()` and expects 0. One edge is that `get()` after `destroy()` still returns the instance, so reading the field afterwards is fine. The existing job19 reload test must keep passing, since it is what shows that the one registration actually reloads the grid with the filled heart.

While I am in the details screen in that test, I also click `address_map` and check the URI it starts. This differs from the grid card's map link: the details screen puts `%2C%20` before the last two `%2B` separators. The assertion pins that exact string so any change to how the details screen builds the address shows up. The other screen tests now grant `CALL_PHONE` before exercising call buttons, which probably follows a runtime permission check in the call path. That needs a look alongside the receiver fix.